The episode list and the player widget are being moved to a property-style interface: the end and error callbacks, and the episode marked as current, become plain assignable values. The player screen still calls the old setter functions, so it must follow. Behaviour must stay the same: playback end advances, failures show the same messages, and the current episode stays highlighted.

Right now the player screen registers its end-of-item handler with player.setOnEnded and its error handler with player.setOnError. It also marks the playing episode with episodes.setCurrentId(item.id) after picking the season tab. The shared episode adapter and player component now probably expose these as mutable Kotlin properties instead. A property named currentId next to a function named setCurrentId would likely clash on the JVM, so the old functions probably go away and every caller has to move to assignment. I'm switching to property assignment rather than keeping wrapper setters, so there is a single way to set these values.

Nothing else changes in the handlers. The end lambda still calls onItemEnded. The error lambda still toasts the offline message when queue.offline is set, and the server_failed string when the item has more than one server. One thing needs a look: the currentId setter must still refresh the highlighted row the way setCurrentId did, because showSeason runs just before it. A test should check that ending playback advances the queue, that an error shows the right toast, and that the current episode stays highlighted after a season switch.